Two loops in ARObjectPropFactory that read object property entries each rebuild the property-value string by hand, turning a null value into an empty string. The copies can drift apart. Both should read the value the same way as the rest of the project, with no change in results.

Both loops cast the entry's VIS_PROPVALUE_FID field to Value and call getValue(). A null result becomes "" and anything else becomes its toString(). The shared SchemaUtilities.getStringValue(entry, fieldId) probably does the same job, so I'll call it in both places instead of keeping two copies. Before I switch, I still need to check that it maps a null value to "" and not to null. Later code uses value and would break on a null. I also want to see how it handles an entry with no VIS_PROPVALUE_FID field. The current code would throw a NullPointerException there, and the helper may throw or may return a default. Either way, the change in behavior should be on purpose.

I'll leave the id parsing from VIS_PROPID_FID as it is. It goes through Integer.parseInt, and the comment says a NumberFormatException is not caught there. Tests for both loops should check three cases: a null property value gives an empty string, a string value comes through unchanged, and a non-string value gives its toString() form.